Screens such as LogistListActivity compute list spacing through a QMUI helper referenced by an unclear, unreadable name, `d_2.b`. Switch to the QMUI library's public, named API for dp-to-pixel conversion, so the code is readable, builds against the published library, and keeps the current spacing.

Today LogistListActivity builds its SpaceItemDecoration with a spacing of `d_2.b(this, 10)`, imported from `com.qmuiteam.qmui.c`. The call is probably a dp-to-pixel conversion, but the name says nothing about that. The same pattern appears across PayResultActivity, StrictSelect2Fragment, GroupBookSearchActivity, StrictSearchActivity, LiveReport2Activity, ThematicAllFragment and SortSelectionActivity. Several of those also call `j.m(this)`, which I am mapping to `QMUIStatusBarHelper.setStatusbarLightMode`.

I am replacing the import with `com.qmuiteam.qmui.util.QMUIDisplayHelper` and calling `dp2px(this, 10)` with the same 10 dp value. The other decoration arguments stay as they are: the header count read at that moment, `true`, and `0`. The existing comment still holds, because headers added later are still not counted. I am doing the same rename in every file rather than wrapping the unclear helper locally.

I still need to check that `dp2px` returns the same pixel values as the old call. A visual check of the list spacing on one density would pin that down.